The dictionary unzip loop in TranslatorWriter is cluttered. It copies each entry into a redundant local variable and calls getName() in places where the result is thrown away. The loop should read plainly, with the same extraction and progress reporting as today, so it is easier to maintain.

Right now the loop over zipInputStream entries copies nextEntry into a second local, zipEntry. It then calls zipEntry.getName() and discards the result, once at the top of each entry and again after every chunk is written. Before the chunk loop it calls getName() a second time to build the output File. The discarded calls do nothing useful and only add noise. The alias does nothing either, because nextEntry is not reassigned until the directory branch or the end of the iteration.

I'll drop the alias and the unused getName() calls, and read the name and isDirectory() straight from nextEntry. I don't need to touch anything else. The progress callbacks before each entry and after each chunk stay where they are, the directory branch still calls mkdirs() and moves on, and written still accumulates per read. Since nothing observable changes, a test should confirm that a sample archive with both folders and files extracts into the same layout. It should also check that DownloadProgress emits the same sequence of written values as it does today.